When the user lifts a finger after scrolling the main list partway, so that the watched first child sits above its rest line, the list does not settle as intended. The spring that should carry the list to the reference line either never visibly runs or moves in the wrong direction. The sibling behavior for the search view already settles correctly. This one should match it, in both the immersive and the default theme, so the list and search bar always come to a clean resting position.

In `setSpring`, each branch resets `mTempLocationY` to 0, sets the spring's end value to 0, and then sets its current value to the child's offset from `mListFirstChildEndY` or `mListFirstChildInitY`. The intent, stated in the comment, is for the spring to travel from that offset to 0. The listener, though, scrolls the list by how far the spring moved since the last update, measured from `mTempLocationY`. Starting from the offset while the tracker is 0 means the first delta is the whole offset, and the spring then runs back toward 0, so the list jumps and then unwinds. Worse, with a Rebound-style spring, `setCurrentValue` probably puts the spring at rest by default. Calling it after `setEndValue` would then overwrite the end value with the same offset, and nothing animates at all.

`SearchViewBelowToolbarBehavior` already does this the other way round. It sets the current value to 0 first, then the end value to the offset. That order fits `mTempLocationY` starting at 0: the spring runs from 0 to the offset, the accumulated deltas add up to exactly that distance, and the sign matches the direction the list must move. I'll copy that ordering into all four branches rather than rework the listener, because the listener is shared in design with the sibling and already assumes a run that starts at 0. I'll also update the comment to describe the new direction.

A test should place the child above its rest line in each theme branch, release, and check that the spring actually animates. It should also check that the total scroll applied through the listener equals the child's distance from the relevant reference line, with the right sign. The non-immersive half-height branch deserves the same check.